When the retry helpers give up after two retries, the stream just completes quietly and the caller never learns that the work failed. A third failure should reach the subscriber as that failure's own error. The first two failures should still be handled as they are now.

Right now `retryFlowable` and `retryObservable` apply `take(2)` to the incoming error stream and then flatMap each error to its handler via `toFlowableHandler` or `toObservableSource`. Once two errors have passed, `take(2)` completes the notification stream. Used as a retry-when trigger, that completion probably ends the upstream as a normal completion, so the third error is swallowed. The "at most twice" limit is right, but what happens after the limit is wrong.

I'll pair each error with its attempt number by zipping against `range(1, 3)`. Attempts below 3 keep going to the existing handler. Attempt 3 becomes an error source carrying the original throwable: `ErrorPublisher` on the Flowable side (what its second argument means needs a look) and `Observable.error` on the Observable side. After that, flatMap flattens whichever source was chosen. Since `range` completes after 3, nothing past the third error is consumed. Tests should check three things: after three consecutive failures the subscriber receives the third exception itself, the first two failures still go through their handlers, and a success within two retries still completes normally.